Several Robolectric job tests leave a comment the same way. Each one taps a comment button, finds the latest dialog, sets the star rating, types the remark and presses the confirm button, and the same five lines are copied into each test. Every copy needs the same dialog imports. The test driver should offer one call that leaves a comment on a screen, so the tests read as user steps and stay consistent when the dialog changes.

Today the doctor detail test and the two hospital detail tests each click their own comment button, whether `R.id.comment` or `R.id.btn_comment`. Each then takes `ShadowDialog.getLatestDialog()`, sets the `comment_starbar` RatingBar and the `et_reserve_remark` EditText, and clicks `b_right`. That is why those test files import Dialog, RatingBar, EditText and ShadowDialog. The driver class already holds shared steps such as `text`, `settle` and `launch`, so the comment flow belongs there as a static helper. Its arguments are the activity, the button id, the star count and the text, because the button id differs between screens while the dialog's ids are the same.

The helper only performs the user actions. Each test keeps its own `settle` call and its own assertions, because the wait times differ. The helper depends on the click actually opening a dialog, and the latest one must be the comment dialog; otherwise `findViewById` probably returns null and the test fails with a NullPointerException. That is acceptable in a test. Once the calls are switched over, the now-unused imports come out of the callers. The existing assertions already check that the comment text and rating count appear afterwards, so no new test is needed.